The sync service reports completion inconsistently. A recent sync can signal "complete" more than once, and a failed table update never signals it, so the public table-sync flag can stay stuck on. Every sync run should report completion exactly once, whether the table update succeeds or fails.

Today the scheduling check computes `diff` from `lastSync`, using the absolute difference, and falls back to 0 when `lastSync` is null. If the whole-day quotient is `<= 0` and `lastSync` exists, it calls `updateComplete()` on the spot; otherwise it calls `updateRunning()`. The table path sets `isSyncTabelas = true` and calls `updateComplete()` only when `AtualizacaoBLL.atualizarDadosTabelas()` returns true. So completion is scattered across branches. On failure nothing resets `isSyncTabelas`, which the comment says `updateComplete` is responsible for. On the recent-sync path, completion probably fires a second time when the common completion point runs.

I want one place to report completion, after the `finally`-guarded work (I still need to confirm where that point is and that it runs on every path). The early branch then only decides whether to call `updateRunning()`. I invert the condition exactly, to `> 0 || lastSync == null`, so a null `lastSync` still runs. Because `diff` is an absolute value, `<= 0` meant zero, so the inversion keeps the old boundary. The table path ignores the boolean result. Tests should check three cases: a recent sync, a stale or missing sync, and a failed table update. In each, the completion callback fires exactly once and `isSyncTabelas` ends false.